The routine that builds the cast media description is written against Cast SDK types and methods with short, unclear names such as g_2, a_2, Q, u, and single-letter builder calls. Nobody can tell which call sets the title, the image, the content type or the stream type, and the code only works as long as those odd names resolve. I want it written against the documented public Cast API so it reads plainly and builds against the published library. The media sent to the receiver (metadata, image, tracks, custom data) must stay exactly as it is today.

Today buildMediaInfo creates its metadata object with g_2(0), sets the title and subtitle keys through Q, and attaches the programme image with u(a_2(Uri.parse(imgUrl))). Each audio and text track is built as MediaTrack.a_2(index, type).b(language).c(language).a(). The result is MediaInfo.a_2(url) followed by g, b, f, c, e and d, ending in a(). The stream type is 2 when srcType equals 1 and 0 otherwise. None of these names say what they do, so any review of what reaches the receiver has to guess. The same unclear names run through the rest of the cast layer, so CastManager's listener and session types and the application class's calls move to named APIs at the same time.

I am replacing each call with its public Cast counterpart, not wrapping the short names in typealiases or helper functions. A wrapper would leave the unclear layer in place and still tie the build to it. The mapping has to be exact. Metadata becomes MediaMetadata, with putString for the title and subtitle and addImage(WebImage(...)) for the image. Tracks become MediaTrack.Builder with setName, setLanguage and build. The media info becomes MediaInfo.Builder(url) with setStreamType, setContentType(mimeType), setMetadata, setContentUrl(url), setMediaTracks, setCustomData and build. For tracks, both b and c receive the same language string, so the order of name and language makes no practical difference. For MediaInfo, each argument is distinct, so I match them by value: mimeType is the content type, the metadata object goes to setMetadata, url is the content URL, the track list goes to setMediaTracks, and the JSON goes to setCustomData.

I keep the literal values, the 0 passed to the metadata constructor and the 2/0 stream-type choice, exactly as they are. Swapping in named constants would be tidier but belongs to a separate change. The JSON, including the authCookie entry, still goes out as custom data. The logged copy still strips authCookie before logging. Track indices still run sequentially across audio and then text tracks.

A test should call buildMediaInfo with known inputs and check the following:
- the content ID and content URL both equal url, and the content type equals mimeType;
- the stream type is 2 for srcType 1 and 0 for any other value;
- the metadata title and subtitle match, and it carries exactly one image with the parsed URI;
- every track has the expected sequential ID, type, name and language;
- the custom data still contains authCookie.

The build configuration probably needs a look to confirm it depends on the published cast framework so these names resolve.